The multi-choice song list in the music screen no longer builds. The shared selection helpers it relies on have been reworked: the position-shift helper, the selection manager's way of exposing selected positions, the holder check/uncheck callbacks and the click-binding call all have different names now. The adapter needs to follow that API so checkboxes, the selected count and "selected songs" keep working. There is also a visible bug: when rows shift, the row number is updated to a zero-based value, so the first row reads "0". Row numbers should count from one.

Right now `MusicMultiChoiceAdapter` is written against the old selection API. Its holder implements `SelectionManager.SelectableHolder` through `setChecked` and `setUnchecked`, plus `ExpandHelper.PositionShiftListener`. `getSelectedMusic` calls `selectionManager.getSelectedPositions()`, `getSelectedCount` reads `selectionManager.selection.size()`, and `onBindViewHolder` calls `selectionHelper.adjustHolder`. The reworked `SelectionManager` has none of these. It keeps a public `selectedPositions` list, and its `SelectableHolder` interface asks for `onSelected` and `onUnselected`. The companion helpers are now `AdapterWrapper` and `ClickBinder.bindClickListeners`. So the adapter has to move to those names, or it does not compile.

The second problem is in `onPositionShifted`. It writes `newPosition` straight into `positionText`. Adapter positions start at zero, while the label is for people, so after a shift the first song shows 0. The fix is to display `newPosition + 1`. I should also check that the first-bind path writes the same one-based number. Otherwise a row's label would change meaning depending on whether it was freshly bound or shifted.

I'll read `selectedPositions` directly rather than adding a getter back onto `SelectionManager`. The field is public and final, and the other callers already use it that way: `MusicItemClickListener` reads it, and `DeleteSelectedClickListener` uses `clearSelection`. A getter that only exists for this adapter would bring back the inconsistency the rework removed. I'll keep the field name `expandHelper` even though its type changes, so code elsewhere that reaches into the adapter isn't affected. The constructor keeps calling `setMode(MULTIPLE)` before the restore loop, which is what lets more than one position stay selected.

There are some edge cases. `selectedPositions` is the live list, not a copy, so `getSelectedMusic` must copy out the songs before anything changes the selection or `musicList`. The comment about calling it before replacing the list still applies. The list is in insertion order, so the returned songs follow the order the user tapped them, not list order. That matches what the old getter probably returned, but it's worth knowing. `bindHolder` only updates holders that are `SelectableHolder`s. If the callbacks were misnamed, the override annotations would catch it at compile time instead of leaving the checkboxes silently stale. Recycled holders still pick up the right checkbox image, because binding runs on every bind.

A test should cover four things. Binding a holder whose position is in `selectedPositions` shows the checked drawable, and binding one that is not shows the unchecked drawable. `onPositionShifted(0, 0)` sets the text to "1". `getSelectedCount` follows `select` and `clearSelection`. `getSelectedMusic` returns the songs at the selected positions, in selection order.